Resetting the story from the title deletes the saved game, but the save manager method it relies on has a name that reads like a harmless check for whether all save files exist. Anyone reading the reset code, or calling that method elsewhere, is led to think nothing is deleted. The method should be named for what it does: removing the main, backup and temporary saves. Its behaviour and return value should stay the same. The view model's comments also carry short tracking labels (J1, J7, J13 and others) that mean nothing to a reader, and those labels should be dropped.

Today `clearSave` in `StoryViewModel` does four things. It calls `storage.hasAllSaveFiles()` and keeps the result as `cleared`, sets `session` to null, logs `story_reset` through `appContainer.updater`, and calls `checkSaveExists()`. The save manager's own documentation says this method deletes the main, backup and temporary files. Its body does exactly that. A file counts as ok if it is absent or if its delete succeeds, all three deletes are attempted even when an earlier one fails, and the method returns true only when all three are ok. So the behaviour is right, and the problem is purely the name.

That name causes real trouble. A method called `hasAllSaveFiles` reads as a side-effect-free query. In `clearSave`, the line reads as though the reset only asks whether saves exist and then forgets the session. Someone might then "fix" it by adding a real delete. Worse, someone might call the method elsewhere just to test for a save and wipe the player's progress by accident. The boolean also means the opposite of what the name suggests: true means the files are gone, not present.

I could leave the name alone and add a warning comment. I could also split it into a real query plus a separate delete. A comment doesn't protect call sites that never read it. A split would mean writing a new existence check that nobody has asked for, since `checkSaveExists()` already covers that need after the reset. The simplest honest fix is to rename the method in the save manager to `deleteAllSaveFiles` and update the call in `clearSave`. The body and the return contract stay untouched, and the name then matches the existing Chinese doc comment.

A rename has to reach every caller. I still need to search the whole project for other uses of the old name. That includes Java sources, because this view model clearly serves a Java side (the `@JvmField` fields and the "as the Java side writes it" note). Any test or fake that implements or stubs the old name needs the same rename, or the build breaks. Nothing else about `clearSave` needs to change. It still returns `cleared`, still nulls the session, and still logs `story_reset` with a null payload.

While I'm in this class I'll strip the J-number prefixes from the doc and line comments. That covers the notes on the account collector, `pendingUnlock`, `generateHints`, `setHintVisible`, `setNoteVisible`, `proceed`, `adPlacementManager`, `maybeShowUnlockPrompt`, `clearSave`, `engine`/`soundPlayer`, `choose`, `saveDispatcher`, the story-pack fetch note and `canBuyHint`. I'll keep the rest of each sentence, including the parenthetical flow names, since those still point readers at related code. Where a label started a sentence, the next word gets capitalised. The `canBuyHint` note starts with the identifier `showHints`, so it stays lower case.

A test should pin down the deletion contract under the new name. With all three save files present, `clearSave` should leave none behind, return true, leave `session` null and log `story_reset` once. With no save files, it should still return true. If one delete fails, the result should be false and the other two files should still have been deleted. That last case guards the attempt-all-three behaviour the rename must not disturb.